The skills/map repository no longer builds cleanly against its interface and the API client. `listMapOverlays` promises skill categories but fetches plain skills from api/v2/skills. Several `Single.fromCallable` sources are built from classes that are not the background loaders they should be, such as an adapter and a dialog fragment. `addMapLayers` hands callers an untyped `Single<Any>`.

Each method should build, run the right loader, and emit exactly the type its signature declares. Callers of `addMapLayers` should get the pivoted skills back without casting.

Right now `listMapMarkers` and `listMapVisible` build their Single from `AttachedSkillsCallable`. `listMapTiles` and `listMapBounds` build theirs from `SectionsAdapter`, which differ only in a false or true flag. `listMapGeometries` uses `RemoveClientDialogFragment(1, this)`. `listMapLayers` uses `SalonLoadCallable`. The names `SectionsAdapter` and `RemoveClientDialogFragment` read like UI classes, not callables that load categories. I want each method pointed at the class that actually does the load: `SalonFlagCallable` for the attached or visible flag pair, `ScopedCallable` for the tiles/bounds pair, and `SdkStartupTask(1, this)` for the geometries. The arguments I pass stay exactly as they are today.

These callables probably expose a looser result type than the interface wants. So `Single.fromCallable` infers something wider than `Single<List<SkillCategory>>` or `Single<List<PivotedSkill>>`. I cast each result to the declared type, and the same applies to `SalonLoadCallable`. I'd prefer typed callables over casts, but changing those classes' generics reaches into code I haven't checked. The casts keep this change local. The catch is that they are unchecked: a wrong element type only surfaces later, as a ClassCastException in a subscriber. That makes it worth testing what the callables really return.

`listMapOverlays` is a real type mismatch, not a naming problem. `getSkills()` returns `Single<List<Skill>>`, but the method declares `Single<List<SkillCategory>>`. I add a second call on `SkillsApi` that reads the same api/v2/skills endpoint as a list of `SkillCategory`, each with its sub-skills. I'm not casting here because Gson or whatever converter is in use would otherwise produce the wrong objects. The existing `getSkills()` stays for callers that want flat skills. `listMapOverlays` keeps using the login client, as its doc comment says.

`addMapLayers` currently returns `Single<Any>`. I narrow it to `Single<List<PivotedSkill>>` in both `MapService` and this implementation. The body builds a JSONObject and calls the salon API. I still need to confirm that the call it returns is already typed as a list of `PivotedSkill`. If it isn't, the body needs a mapping or a cast of its own. Any caller that currently casts the `Any` result can drop that cast. Those callers probably live in presenters I'll grep for.

Tests should pin down a few things. `listMapOverlays` should emit `SkillCategory` instances when given a sample categories payload from the endpoint. `listMapBounds` and `listMapTiles` should differ only by the scoped flag. `listMapMarkers` should pass (true, false) and `listMapVisible` should pass (attached, true). `listMapGeometries` should emit `PivotedSkill` elements. Each Single should be subscribed and its first element's type asserted, so that a bad unchecked cast fails in the test rather than in production.